In the audio file screen, the field that holds the audio preview dialog is named `presenter`. That misleads readers, because the class already has an MVP presenter through its base class. The sibling file-list screens have the same problem, using `presenter` or `fileOperator` for the same dialog. The field should be named after what it holds, consistently across these screens, so the code is easier to read and maintain.

In this activity, the field typed `AuditionDialog` is called `presenter`. The activity extends `BaseActivity<AudioFormatPresenter>`, so anyone reading `presenter.showAndPlay(...)` in the item-click handler would reasonably assume it calls the MVP presenter, not a dialog. I want to rename the field to `auditionDialog` so its name matches its type. I'm not introducing a separate accessor or wrapper, because the fix is purely about naming. Behaviour stays identical: the dialog is still created in `initEventAndData` with `activityContext`, and it is still opened with title, local path and an empty third argument when `iv_play_pause` is tapped.

For consistency, I'll do the same rename in `SelecFileActivity` (also named `presenter`) and `AllAudioFileActivity` (named `fileOperator`). Since the fields are public, I still need to search the project for external references to the old names before renaming. No new test is needed beyond confirming that the build compiles and that tapping play still opens the preview dialog.